The recorded-TV player activity is full of bare magic numbers where ExoPlayer already defines named constants. The seek-increment helper compares against -9223372036854775807 spelled out as a raw long, and the track-selection dialog logic tests renderer types and support levels with plain 2, 1 and 0. Readers cannot tell what these values mean without looking them up, and a typo in a nineteen-digit literal would go unnoticed. I want this code expressed in ExoPlayer's own vocabulary so its intent is obvious, while keeping behaviour exactly as it is today.

In getPositionIncrement, playerKeyTimeIncrement is set to -9223372036854775807l and the return then checks it against that same literal, so it always falls through to the timeline branch: 0 if previewTimeBar's max equals the literal, otherwise timelineMax / 300. That literal is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET is, so I import com.google.android.exoplayer2.C and use C.TIME_UNSET in all three places and in the comment. The numbers stay identical, including the 2000 ms per press for a 600000 ms timeline and the 0 result when the max is unset. I am not changing the always-unset variable itself; that is a separate question from naming the values.

In the track dialog loop, getRendererType is compared with 2 and 1, and getTypeSupport(2) with 0. In ExoPlayer those are C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. MappingTrackSelector is already imported, so the nested constant is reachable without another import. The condition keeps its shape: video renderers always allow adaptive selection, audio renderers only when no video tracks exist. I could have defined local constants in this class instead, but that would duplicate the library's definitions and could drift from them; referencing C directly ties the meaning to the source.

The risk is only a wrong mapping, so I should confirm against the ExoPlayer version in use that these constants really hold the values the literals had. A test worth having: with a timeline max of 600000 the increment is 2000, with max equal to C.TIME_UNSET it is 0, and the adaptive flag is true for a video renderer, true for audio when video support reports no tracks, and false otherwise.